The community card adapter uses R.id references inside its ButterKnife @BindView annotations. In a library module those ids are not compile-time constants, so annotation processing fails or the module cannot build. The view bindings need to compile correctly in the library module.

ItemViewHolder in CommunityCardGroup3PAdapter binds five views with ButterKnife: fl_container, recent_group_bg, recent_group_iv, recent_group_name and tv_clan_group, all keyed through R.id. The package com.garradex.miya.community is probably a library module. In a library, R fields are not final, and annotation arguments must be constants, so @BindView(R.id.…) does not compile there. ButterKnife's Gradle plugin produces an R2 class with final copies of the ids for exactly this situation. So I import com.garradex.miya.community.R2 and switch each annotation to R2.id.

I keep the plain R import, since code elsewhere in the file probably still uses R at runtime. Outside annotations R stays correct; R2 is only for annotation arguments. I'm not replacing @BindView with findViewById calls, because that means rewriting the holder when only the constant source is wrong. The build still needs the ButterKnife Gradle plugin applied so R2 exists, and that needs a look. The real test is that the module compiles and each field binds to the same view as before.